ChatErrorRunnable checks its captured chat id, error message and activity for null through a helper named E1.e_2.f, which says nothing to a reader. It should use the standard Kotlin null-check routine that the neighbouring app.voice classes are moving to, with unchanged error behaviour.

Right now run() calls E1.e_2.f three times before it logs the failure: once on chatId with "$chatId", once on errorMsg with "$errorMsg", and once on the activity with "this$0". The name gives no hint that these are parameter null checks. MainActivityCallback, StartRecordRetry, MediaResultHandler and DefaultCozeSocketListener are all being moved to kotlin.jvm.internal.Intrinsics, so leaving this class alone would mean two helpers doing the same job. I import Intrinsics and replace each call with checkNotNullParameter, keeping the same argument and label strings so any failure message stays the same. The log line, the retry branch and the Toast are left untouched.

I am not deleting the checks. They guard the captured values before the string concatenation and before the activity is used. Whether E1.e_2.f throws exactly the exception type that Intrinsics does still needs a look. It probably does. A small test should pin down that a null chatId still fails with the "$chatId" label, and that a normal run still logs and dispatches as before. Once no caller uses E1.e_2 anymore, it can probably be removed, but that depends on the rest of the project.